The collection note list row holder no longer builds against the current binding and theming APIs. It assigns data-binding variables with property syntax and calls the old free-standing background-theme helper, and neither form resolves any more. The holder should compile again and behave as before: the current item is highlighted, other rows get the normal background, and edit-mode and checkbox toggles apply immediately.

Today `bindItem` assigns `binding.newsItem`, and `setEditMode` and `setCheckboxVisible` assign `binding.showFooter` and `binding.showNote`. Each call then runs `executePendingBindings`. The row background comes from calling `applyThemeBackgroundRes(binding.itemRootView, …)`. The generated binding classes probably expose only setters for these variables and no matching getters, so Kotlin's synthetic property syntax fails. I switch to `setNewsItem`, `setShowFooter` and `setShowNote`, which matches how `CollectionNoteComp` now calls `setNewsItem` and `setChecked`. The theme helper has moved to an extension in `app.res`, as `ReasonItemView` now imports it. So I call `binding.itemRootView.applyThemeBackgroundRes(…)` and don't keep a wrapper around the old two-argument form. I still need to check that this file's imports resolve to that extension.

The behaviour has to stay the same. Both branches of the `isCurrentShowing` check must still set a background, so a recycled row never keeps the previous item's highlight. The drag tip logic for row 0 and `ConfigDefault.isShowPopDrag()` stays as it is, and `executePendingBindings` still follows every setter. Other holders and components probably need the same migration. A test should check three things: the holder compiles, a current item gets `bee_BG_F5` while any other item gets `bee_BG_FF`, and toggling edit mode or the checkbox updates the views right away.